The developer-center reward management screen's activity is written against placeholder types with meaningless names, such as STLyb, STLgfn, STLivg and STLjvk. It also uses a top-navigation API that the rest of the app is dropping. This makes the screen hard to read and maintain, and it no longer lines up with the real architecture, design-system and resource classes used elsewhere. The activity should use the project's real view-controller contract, UI state, side-effect type, top-navigation components and module resources, while keeping the same screen behaviour.

Right now the activity implements STLyb<STLgfn> and renders an STLgfn state. It receives an STLivg side effect and builds its back button from STLjvk.STLgp and STLjvk.STLaiy resource references. TopNavigationDetail and TopNavigationIcon come from the placeholder package, with leftContent, centerContent and rightContent slots and icon and color parameters. The view model is already moving to StateHolder<DeveloperRewardManagementUiState>, so the activity's generic type has to match or the viewModel override won't fit.

I'll switch the activity to ComposeViewController<DeveloperRewardManagementUiState> and type OnRender's state the same way. onReceiveSideEffect will take the architecture SideEffect. The top bar will use the real compose topnavigation components. Their slots are named leftIcon, centerIcon and rightIcon, and the icon takes iconRes and colorRes. I'll point those at R.drawable.mono_top_navigation_back_large1 and R.color.semantic_text_strong from the developercenter module's R. That is the same approach the health activities take when they swap STL resource holders for R.drawable and R.color. I'm keeping onClick = ::finish, the empty centre and right slots, and the no-op side-effect handler unchanged.

The risks are compile-level. The developercenter R must really expose that drawable and colour, and the probably-transitive resources need to resolve. ComposeViewController also has to declare OnRender, onReceiveSideEffect and setContentWithState with these signatures. A compile plus a quick check that the screen opens and the back icon closes it is enough. A UI test could assert that tapping the back icon finishes the activity.